The reward list screen builds its page address from only the API host, always over plain http and with no port. When a custom base address with a port is configured, the page loads from the wrong place. It should follow the configured address, or the default website when none is set.

Right now DaSangListActivity parses ApiConstants.baseUrl() with Uri, keeps only getHost(), and puts "http://" in front of it before adding the reward page path. Any port, any scheme and any path prefix in the configured address are lost. A setup that points hzsound.base_url at a local or test server on a non-default port therefore loads the page from port 80 on that host, where it probably doesn't exist. The unset case probably works only by chance.

I want ApiConstants to own this address. A new helper will return the hzsound.base_url system property as-is, falling back to the website default on port 80, and then append the page path. That keeps the activity free of URL surgery, and Uri is no longer needed there. A trailing slash in the property would produce a double slash, so that case still needs a look. Other screens that strip the host in the same way are worth checking. A test should cover two cases. With the property unset, it should get the default site plus the page path. With the property set to an address that has a port, the port and scheme should be kept.